The ride log screen's presenter no longer builds against the classes it depends on. The local ride log repository now exposes its summaries as a property, and the list-state type exposes its display, selected and delete-mode checks as calls rather than properties. The presenter needs to follow both. Separately, when more ride logs load from the server, a log that has no server id can slip into the "additional" set and be appended to the list. Only logs with a real id that is not already listed should be added.

The presenter reads the local summaries through `localRideLogRepository.getSummaries()` in the `localRideLogs` getter. It also reads `rideLogListState.isSelected`, `isDisplay` and `isDeleteMode` as properties in several places: when the screen resumes, in `onCreateOptionsMenu`, after building the server list, in `updateViewItemsStateIfDeleteMode`, after toggling an item's selection, and in the state-change path that updates the toolbar, the delete button and swipe-to-refresh. The dependencies have changed shape. The repository now offers `summaries` as a property, and the list-state checks are now functions. Each access has to switch form. The neighbouring viewer presenter is adapting to the same kind of change, with `repository.authUrl` and assigning `stravaUploadStatusValue` directly.

Where the fix goes is decided by the dependencies, not by me. I could add shims to the list-state type so both the property and the call form work, but that leaves two ways to ask the same question. It is cleaner to call the functions directly at every site. Every site that reads these states has to change together. If one is missed, the build breaks, or an expression still points at something that no longer exists. The logic at each site stays the same. The swipe-refresh flag is still the negation of delete mode, and `updateViewItemsStateIfDeleteMode` still returns early when the state is display.

The paging branch needs more thought. `additionalLogs` is computed as the logs whose `id` is `!in viewItems.mapNotNull { it.id }`. The right-hand set never contains null, so a log with a null id always passes the test. Such a log would be appended even though nothing identifies it, and it would pass again on every later page. I will add an explicit `it.id != null` guard so that only logs with a known id that is not yet displayed count as additional. Note the knock-on effect: if every fetched log lacks an id, the early return on an empty list fires. The existing comment says that case is basically not expected anyway.

Edge cases: the sort and user filter in `localRideLogs` stay the same. Logs are filtered by `userRepository.user?.id` and sorted by `rideDate`, then reversed. Whether the summaries property can return an empty list or something nullable still needs a quick look in the repository. The filter/sort chain assumes a non-null list. I also need to check that the list-state functions have no side effects, since they are called several times in a row.

Tests should pin down a few things. The delete button, toolbar menu and swipe-refresh follow the state after a transition into and out of delete mode. Local summaries are returned newest first for the current user only. Paging with a mix of new ids, already-shown ids and null ids appends only the new, non-null ones, and returns early when none remain.